The scanner code has readability clutter: a magic hex value for a transparent background, a fully qualified colour reference, misspelled variable names and an unused local. Please tidy it up so the code reads consistently, without changing any behaviour.

In ScanBorderView.init() the background is set with the literal 0x00000000, and the fallback border colour is written as android.graphics.Color.GREEN. Both are correct, but they read poorly. The zero literal hides the intent, which is fully transparent. The qualified name clashes with the short names used elsewhere in the file, such as PixelFormat.TRANSPARENT. I'll use Color.TRANSPARENT and Color.GREEN instead. Color.TRANSPARENT is defined as zero, so the surface still draws fully transparent. The fallback stays green whenever the factory context is null, and when a context exists the R.color.SMEditBorderLineColor path is untouched.

I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. Otherwise the short name won't compile. The same sweep covers the rename of rationHeigth and sss in ImageUtil and the unused PictureManager local in ScanRunnable. Nothing here changes behaviour, so a successful build plus the existing rendering of the border overlay is enough to confirm it.